When the app finishes starting, the home screen opens without honouring the tab the start-up flow wants selected. Users who have never seen the salons introduction are also never shown it. After start-up, the home screen should open on that preferred tab and show the salons intro once.

In the state collector, HomeActivity already consumes one-shot events such as deeplinkDestination through getContentIfNotHandled and hands them to deeplinkNavigator. Nothing reacts to the app becoming initialised, though, so the preferred starting tab and the first-time salons onboarding are lost. I'll expose an optional appInitializedState event on the main screen state. Its payload carries preferredTab and showSalonsOnboarding. Wrapping it the same way as the deeplink means a configuration change or re-emission won't switch tabs again or relaunch the onboarding. I keep the field nullable because the state exists before start-up completes. When a tab is present I call showTab with initialized = true, and when the flag is set I start SalonsOnboardingActivity.createIntent.

The view model and state class still need the new field. Whatever decides "never shown" has to persist that the intro was seen, and that logic probably lives elsewhere and needs checking. Tests should confirm that the event is consumed once, that a null tab leaves the current tab alone, and that onboarding launches only when the flag is true.